The system configuration service leaks resources and can get out of step with the running app. Reading config.yaml leaves file handles open. Writes to the file may not be flushed before "success" is returned. A camera or stream opened for a preview capture stays held whenever the capture fails partway. Concurrent preview requests can also interfere with each other's grabber. Saving a new input type updates the file but not the running app, so it keeps using the old type. Captures should always release their device, files should be closed, and a saved input type should take effect immediately.

Today the service keeps one `FrameGrabber grabber` as an instance field. `capture` assigns it, starts it, grabs a frame, converts it to base64, and only then calls `stop()` and `release()`. Any exception between opening and those two calls skips them, because the catch block only logs and fills in a 500 response. The device or stream stays open, and the next capture from the same USB index may fail. Since the service is a shared instance, two simultaneous captures also write the same field, and one request can end up stopping or leaking the other's grabber.

I want the grabber to be a local in `capture`, created fresh per request, with `stop()` and `release()` moved into a `finally` guarded by a null check. The null check matters because the failure can come before any grabber exists, for example when `Integer.parseInt` rejects the source. Both calls can throw `FrameGrabber.Exception`. I catch that inside the `finally` and log it so it doesn't replace the response already built. Keeping the field and only adding a `finally` would fix the leak but not the sharing between requests, so I drop the field entirely.

The file handling has a similar problem. `getConfig` passes `new FileReader(config_path)` straight into `cfg.load` and never closes it. `saveInput` opens a reader in the try block. I switch both to try-with-resources so the reader is closed on every path. If `saveInput`'s body still closes the reader itself further down, the second close from the resource block is harmless. Each save method builds a `FileWriter`, calls `cfg.dump`, and never closes the writer. The YAML may sit in the buffer while the method already reports success, and a following `getConfig` or `ThreadData.load_config` could read a truncated file. I close the writer right after `cfg.dump` in every such method so the content is flushed before the 200 response.

The method that saves the input type writes `input_type` into the config and dumps it, but leaves `ThreadData.input_type` untouched. The running pipeline keeps the old value until the next restart or reload. I set `ThreadData.input_type` alongside `config.setInput_type`. That makes it match the other runtime values that `ThreadData.load_config` fills from the same file. The related `load_config` in `ThreadData` gets the same try-with-resources treatment for its reader, so every read of `Common.config_path` closes its handle.

Edge cases follow from this. A config file that YAML loads as null is already handled in `saveInput` by creating a new `SystemConfig`, and I leave that alone. A missing file still ends in the existing catch path; the only difference is that no handle is left behind. For capture, an invalid source should still give a 500 with the exception message. A grab that succeeds should still return the base64 image with status 200.

Tests should check several things. A capture against an unusable source returns 500, and a later capture is not blocked by a held device. Repeated `getConfig` calls keep working. Right after a save returns success, `getConfig` returns the newly written values, which shows the writer was flushed. Saving an input type changes `ThreadData.input_type` immediately, without a reload.